The stubs work out a line's pre-VAT amount (quantity × unit price, less the discount rate, rounded to two places) in two places: document totals and the sales report. The two copies can drift, so report profit could stop matching invoice totals. Keep one definition that both use, with no change in results. Also share the ticket-assignment step between the service stubs.

In the documents stub, the per-line loop computes net inline: quantity times unitPrice times (100 minus discountRate), divided by 100 to two places with HALF_UP. It then derives gross from net and vatRate. ReportsStub has a private net(line) with the same formula. I'll move that formula into an internal net on DocumentsStub, next to the internal date helper that ReportsStub already calls as DocumentsStub.date. The document loop will call net(line), and ReportsStub's sales rows will call DocumentsStub.net and drop their private copy. The arithmetic and rounding stay identical, so neither output should change. The defaults matter: the loop fills discountRate from manualDiscountRate before net runs, so computing net there still uses the filled-in rate.

In the same spirit, ServiceVisitStub's "plan" branch copies id, name and userId onto the ticket by hand. ServiceStubs.assignTo already does this, so I'll make it internal and call it from there. It still needs a look at whether assignTo does more than set those three fields. A test should check that a discounted line's net in the sales report matches the invoice's lineTotal before VAT.